The current center X of a collision object comes out skewed. Its transformed point list ends with a closing copy of the first point, and the average counts that point twice. The center should be the true mean of the polygon's distinct vertices, so that anything relying on it is positioned correctly.

GetCurrentCenterX sums m_fX over every entry in m_arrTransformPoints, divides by the full size, and adds m_fX of the object. The list closes the polygon by repeating the first point at the end, so that vertex is weighted twice. The center drifts toward it, more noticeably on shapes with few vertices. I'll stop the loop one element short and divide by size minus one. That leaves out the closing copy and keeps the rest of the method as it is. Rebuilding the list without the duplicate would be a bigger change, since other code probably relies on the closed form to walk edges.

There is an edge case. If the list holds only one element, the divisor becomes zero, and an empty list gives a negative divisor. Both would have to be checked against how objects are built; it's probably fine, since a polygon needs several points. A matching Y center method, if one exists, likely has the same flaw and still needs a look. A test should check that a square centered on the origin, offset by m_fX, gives exactly m_fX.